DPSActivity implements AccountNameFragment.PackConfirmationListener and overrides onAccountNameChanged. Neither name matches what the callback means, which is that the account name was changed and the data pool sharing screen has to react. The activity should implement AccountNameFragment's name-change listener under a clear name, so the callback contract is easy to follow.

Today DPSActivity declares that it implements AccountNameFragment.PackConfirmationListener, and its override is onAccountNameChanged(String number). The override pops the current fragment and then refreshes only if the fragment now on top is SharingDetailsFragment. The interface name points to confirming a pack, which is misleading for a callback that only reports a changed name. I am renaming the interface to NameChangeListener and its method to onNameChanged. The body stays exactly the same: popFragment, then the instanceof check for SharingDetailsFragment.

This is a pure rename, so no behaviour should change. AccountNameFragment has to declare the renamed nested interface and method. Its cast or lookup of the host listener also needs updating. Any other host that implements the old interface probably needs the same rename, and I still need to check for those. The only thing to confirm afterwards is that the project compiles. A test could check that a name change from AccountNameFragment pops the fragment and refreshes SharingDetailsFragment when it is the one showing.